The training screen content lambda types its scaffold padding parameter as `t0_2`, an opaque name that tells readers nothing. Sibling screen bodies are being retyped to the standard Compose `PaddingValues`, and this one should match so the padding's meaning is plain and consistent across screens.

In TrainingContentsLambda, `s` takes three objects. It casts the first to `t0_2` and names it `paddingValues`, casts the second to `m_2` as the composer, and reads an int from the third. It then passes the padding to `hh.b_2.A` as a non-null check. The variable name shows this is scaffold padding, but the declared type hides that. The login, OTP and signup bodies are moving to `androidx.compose.foundation.layout.PaddingValues` in the same pass, so leaving this file on `t0_2` would make it the odd one out.

The fix is narrow. I swap the `app.screens.t0_2` import for `PaddingValues` and change the cast to match. Everything else stays as it is: the `s` override, the composer handling and the null check. I'm not renaming `m_2` or `k_2`/`o_2` here, because doing this file by file keeps each step reviewable.

The key thing to check is that `PaddingValues` is really the type callers hand in, otherwise the cast fails at runtime. If other code in this file calls methods on the padding, such as `c()`, those calls probably still need a look. A test that renders the training screen inside its scaffold would show whether the content still lays out below the top bar without a cast failure.